AutoCaptureHandler casts its controller to AutoCaptureContext again and again, in stop, reset and onFrame. The casts add noise to code that is already hard to follow and probably trigger "no cast needed" compiler warnings. The handler should read cleanly and build without those warnings, with no change at all in how it transitions states, updates the UI or handles frames.

Most calls into the controller go through `(controller as AutoCaptureContext)`: transitionTo, createState, toSample, camera and uiStateListener. Other calls in the same methods already work without a cast. `controller.configuration` is read directly, and `controller` is passed as-is to AutoCaptureStartAction. The constructor does not change here, so the controller's declared type probably already exposes those members and every cast is a no-op. The compiler probably flags each one as redundant. If the declared type were some wider interface, the uncast uses would not compile, so I'm fairly confident the casts are dead weight. I'll check the constructor declaration before removing them.

My plan is to drop the casts and call the members directly. I considered binding a local `val ctx = controller as AutoCaptureContext` once per method. That still keeps a cast nobody needs and adds a name for no benefit. Narrowing the constructor type is also unnecessary, since it already seems narrow enough. The order of the calls stays exactly as it is. In onFrame, when a result exists, we transition to AutoCaptureStartAction and then stop the camera. After that we map validator identifiers, push AutoCaptureUiUpdate and close the frame. No new test is needed. The existing tests for stop, reset and onFrame should still pass unchanged, and the build should no longer warn about these casts.